In the game and audio content observers, a nullable Boolean constructor parameter is called `flag`, which says nothing about its purpose. It decides whether a content item opens directly or goes through the detail page first. It should have a name that states this, so readers and callers stop guessing.

Right now GameContentItemObserver takes a `flag: Boolean?`. In onSuccess it calls `gameItem.setShouldSkipOpeningVDP(flag == true)`, so a null value counts as false and the detail page is skipped only when the value is explicitly true. AudioContentItemObserver has the same vague `flag`, which it passes straight to `OpenVerticalDetailPageUtils.Companion.openDetailPageWithModule`. The value really means "start directly, skipping the detail page", so I'm renaming it `directStart` in both classes. I'll also update the comment that explains the null handling so it uses the new name.

This is a pure rename, and the null-to-false behaviour and `disposable.clear()` stay exactly as they are. The game observer also has an `isDirect` parameter, which makes the new name a little close to an existing one. I'm keeping them separate because `isDirect` goes to `showGameWebViewPageWithTitle`, not to the skip decision. Callers probably pass the argument by position, but any that use the named argument `flag` need updating, so I still need to check the call sites. No behaviour changes, so existing tests should pass unchanged.